Several test classes keep their own private copies of the same helpers. One waits for the screen a tap launches and checks its type; another taps a list row and collects what it starts. The copies drift in behaviour, for example in how strictly they treat other screens started first. Account tests should rely on the one shared way of asserting a started screen, so every test checks navigation the same way.

AccountTest has a private `started(Class)` helper. It calls `TestSupport.waitStarted(10000)`, asserts something was started, and requires that the very next intent targets the given class. Its own comment says `TestSupport.started` differs because it skips other starts. HomePageTest has a similar private `clickRow`, and ProfileTest already calls `TestSupport.started` directly. So the same navigation check exists in more than one form, and the private copy shadows the shared name, which makes it easy to misread.

I will delete the private helper and statically import `TestSupport.started`. The call sites keep the same name, so only the import changes. The trade-off is strictness. The shared helper tolerates unrelated screens started before the expected one, and I still need to check whether the shared version now behaves the same way. I should also check its timeout against the old 10000 ms. The account tests should then still pass, with each expected registration or login destination still asserted by class.